Some local variable names in the reading practice fragment are unclear. The stream that copies a bundled asset into the speaking file directory is called `out10`. The hint dialog's title view is called `tv_hint_mg` even though it is bound to `tv_hint_title`. The names should match what the variables hold, so the code is easier to follow. Behaviour must not change.

In the asset-copy block, when `FileUtils.checkFileExistFromPiketuofu(asset)` says the file is missing, the code opens "resource/" + asset from the assets. It copies it into `Define.getBaseTpoSpeakFilePath() + asset` through a try-with-resources `FileOutputStream` named `out10`, using a 1048576-byte buffer. The number suffix says nothing, so I'll call it `output`. In the completion dialog, the `TextView` is looked up by `R.id.tv_hint_title` but stored as `tv_hint_mg`, which suggests a message view. Naming it `tv_hint_title` ties it to the layout id it actually uses.

Both variables are local and scoped to their blocks, so the renames only touch their own uses: the `write` call inside the copy loop and the `setText` call for the completion message. I still need to check that no other local in those scopes already uses `output` or `tv_hint_title`. The buffer size, the read loop, the dialog text and the resource ids all stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. At most, a check that the asset still gets copied and the dialog still shows its text. Related files are getting similar renames, but they don't affect this one.